The news record activity no longer builds cleanly against the current base activity and SDK setup. Its upload progress dialog title and its delete-video confirmation read strings through a `resources(...)` helper. Its two popup windows anchor on the `layAddRecord` layout through calls that the compiler probably no longer resolves cleanly. I want the screen to compile again and to behave as before: same localized texts, and both popups still appearing at the bottom of the layout. The sibling activities that show popups the same way need the same fix.

Right now the activity builds the horizontal upload `ProgressDialog` and the delete confirmation from `MessageDialog.confirmDialog` with titles and messages from `resources(R.string...)`. It shows the option popup (`windows`) and the record popup (`clickRecordView`) with `showAtLocation(findViewById(R.id.layAddRecord), ...)`. The `resources` helper probably isn't there any more, or has changed, on the base activity. Passing the result of `findViewById` straight into `showAtLocation` likely fails to resolve, probably because the lookup is now generic and the parameter type can't be inferred cleanly.

For the strings I'll use the framework's own `getString`, which every Activity has. I won't bring back a private helper. The localized text stays identical. For the anchors I'll cast the lookup to `View` explicitly. That pins the type without changing behaviour: at runtime it's the same object. If `layAddRecord` is missing from the layout, the popup still fails the same way it does today, and I'm not changing that here.

The same anchor pattern appears in other activities, including the video ad, school news, scan, select child and draw library screens. They get the identical cast so the whole module compiles. Testing is mostly compiling. After that I'll check by hand that the upload dialog shows the "please wait" title, that the delete confirmation shows its title and message, and that both popups still open at the bottom, the record one centred horizontally.